In the operate popup of the plan work node list, the three option views are called `view`, `view1` and `view2`. `view` also clashes in meaning with the lambda's `v`. Readers cannot tell which is agree, reject or uncorrelated without checking IDs. The locals need self-describing names so the click wiring is easy to review.

When `ivOperate` is tapped, the adapter inflates `layout_pop_select`. It then finds three views by ID (`ll_agree`, `ll_reject`, `ll_uncorrelated`) and gives each a click listener that calls `agree`, `reject` or `unCorrelated` with `binding` and `rootBean`. The locals holding these views are `view`, `view1` and `view2`. That numbering carries no meaning, so a reviewer has to cross-reference the IDs to be sure each listener is attached to the right option. I'll name each local after its option: `agreeView`, `rejectView` and `uncorrelatedView`.

This is a pure rename. The IDs, the listener lambdas and their parameter names, and the calls stay exactly as they are, so behaviour doesn't change. I considered inlining the `findViewById` calls into chained `setOnClickListener` calls. Named locals read better next to the existing comment about keeping the popup on the activity. The period-picker click handlers in the two care order list activities use vague local names too (`view1` and `peoid`), so I'm giving those `PeriodizationView` locals a descriptive name as well. No new tests are needed. A check that each option still triggers its own handler would cover it.